The shift detail screen opens database cursors for the shift record, the cashier record and the print data, and it never closes them. Opening the screen or printing often leaks cursors, which can bring window-full warnings or failures. Every cursor should be released once its data has been read.

In DetailShiftActivity, the shift cursor dshift is walked in a do/while loop. Inside that loop, a cashier cursor dk is opened for each row, read once to set the title from "nama", and then abandoned. Neither cursor is ever closed. The print path uses a cursor p, and p is left open too. This is the same leak being fixed in the inventory and shift report screens, and it matters here as much as in the shift report screen, because a fresh dk is opened on every pass of the loop.

I close dk right after its single read, before the button listeners are attached. Those listeners probably only capture namakasir and do not need the cursor. I close dshift after the loop ends. For p, I use a null check, because p may never have been assigned if the earlier query or setup failed.

A try/finally around each cursor would be more robust. Still, plain close calls placed after use match the sibling fixes. dshift is closed without a null guard, so I should confirm its query never returns null. A test should open the screen repeatedly and run the print path, then check that no cursor-leak warnings appear.